The main screen's view model is missing much of what the main screen needs. There is no way to register the FCM token, check or claim the daily reward, route deep links (web addresses versus in-app links, including login for anonymous users), log out, or tell tab screens to scroll to the top on reselect. App notices pop up even when the user hid them for today or the same notice was just shown. A language change is never saved or announced to the UI. I want these behaviours in the view model so the main screen can observe them, with the existing profile and push behaviour unchanged.

Today `MainViewModel` extends `BaseViewModel`, keeps a `DisposableBag`, and reads preferences through `PreferenceHelper`. The constructor takes a `NotificationManagerCompat` and that helper. The factory wiring currently passes a network monitor and a remote config in those two slots, so it probably does not match the constructor. `getAppNotice` posts every emitted notice straight into `_noticePopup` and only logs errors. `updateLanguage` runs on `Dispatchers.IO` and collects the result only for its side effect, so nothing is saved and no one is told. Nothing in the class handles tokens, rewards, deep links, logout or tab reselection.

I want the view model to own all of this, and I am splitting the larger callbacks into small helper classes and extension functions. The notice error and emit handlers, the logout stages, the reward and scheme callbacks, and `updateLanguageWith` each get their own. That means several members the helpers touch become `internal`: `mutableUser`, `mutableNoticePopupEvent`, `userMapper`, `logoutUseCase`, `getAppNotice`, and the new event sources such as `schemeEvents`, `languageEvents`, `rewardEvent` and `pushFlow`. `appPreferences` and `notificationManager` become public vals. The base class changes to `DisposableViewModel`, so subscriptions go to its `disposables` and loading goes through `loadingEvents`. The bag becomes a plain `CompositeDisposable`.

For notices, the emit handler posts a popup only when `appPreferences.shouldShowNoticePopup(id)` allows it and the id differs from the last popup's. It reads the last popup with `peekContent()` so the check does not consume the event. `setNoticeShown` calls `hideNoticePopupToday`. The notice load now starts in `init`, and `retryGetAppNotice` lets the screen try again after a failure. For language, I am dropping `Dispatchers.IO`. `updateLanguageWith` saves through `appPreferences.setInAppLanguage` and then sets `languageEvents.value`, which must happen on the main thread. If saving throws, no event goes out.

For routing, `navigationCallback` sends anything starting with "http" to `linkEvent` and anything else to `setScheme`. `setScheme` fetches the user first so the event can carry whether they are anonymous. `userCount` maps the user to `userId` with `distinctUntilChanged`, and `checkRewardEvent` follows it, so the token send and reward check rerun only when the signed-in user actually changes. `hasNotificationMark` is true if a push arrived (`fcmEnabled`) or the stored clicked flag is set. `hasPurchase` reads the event-debug flag.

Several public names change: `share` becomes `shareEvent`, `requestShare` becomes `share`, and `noticePopup` becomes `noticePopupEvent`. `navigationEvent` is now exposed as `MutableLiveData`. Callers in the activity and fragments need a look and an update. The factory must pass `NotificationManagerCompat.from(context)` and the local store provider. The `ResourceText` import moves to `text.ResourceText` in the helper files as well.

Tests should pin down a few things. `navigationCallback` must route http links to `linkEvent` and everything else through `setScheme`. A repeated notice id, or one hidden for today, must not be posted, and a new id must be. `updateLanguage` must save and then emit the code on success, and emit nothing on error. `userCount` must not re-emit for the same `userId`. `hasNotificationMark` must be true when either source is set. Existing birth-date, nick and push-info paths should still update `user` as before.